The node types such as MapQuery, MapOperation, ListOperation, StringProperty, StringDataProperty and Concat still implement the old evaluator contract and no longer fit the renamed runtime API. They override getBinding (or nodeViewFor in Concat), produce and getSubObjects. They reach the converter and report errors through getRuntime().getContext(). These types need to compile and behave as before against the current runtime, where evaluation happens within the current scope. Until then they block the build, and query, key and error handling cannot be used.

Today MapQuery overrides getBinding(String) to expose its "Map" child, produce() to run the query, and getSubObjects() to list child evaluators. It reads its "Query" and "Key" attributes with readString, using the converter from getRuntime().getContext().getConverter(), and it reports failures through getContext().error. The base evaluator and runtime now name these hooks differently. Lookup by name is select, evaluation is generate, child enumeration is children, and failures and conversion go through getCurrentScope() with fail and getConverter(). So the old overrides probably no longer match anything and the @Override annotations break compilation.

I am keeping this a mechanical rename in MapQuery and leaving the behaviour alone. Two checks still come first. The query name is read before the map is evaluated, so a bad Query attribute fails early. A map that is not a MapNode reports "Map is not LedDataMap" and returns DataNode.wrap(null). An unsupported query reports "Query of type: …, is not supported by map." with the same wrapped null. I considered adding deprecated forwarding methods to the base class, but that would keep two parallel contracts alive. Renaming each subclass is clearer.

The same rename has to happen in MapOperation, ListOperation, StringProperty, StringDataProperty and Concat. In Concat, nodeViewFor becomes select and getValueConverter becomes getConverter. Entry access in MapOperation moves to select(key).get(), in Concat first() becomes firstChild(), and I still need to check the remaining node types for the same pattern. Tests should check three things for MapQuery: select("Map") still returns the map binding, children() still includes the map evaluator, and both error messages still reach the current scope's failure reporting while returning a wrapped null.